The track list screen has fallen out of step with the classes around it, and the project no longer builds cleanly. The list adapter and other collaborators expect members on the activity that do not exist yet: per-row label lists for tracks and server entries, localized Yes/No button texts, and some state flags. Several helper calls in the activity also no longer match the helpers' current API. Bring the activity back in line so everything compiles and behaves as before, with English and German Yes/No labels available to dialogs.

Right now the activity talks to a set of helper classes through names they no longer offer. It imports app.tracks.TouchHandler for the tab touch listener, reads stravaApi.context to get back to itself, calls execute() on NoopTrackWriter, TrackExportListener and GpxExportHandler, sets writerState.startTime in the GPX export, and calls applyWindowInsets on SDK 35 and up. The adapter, meanwhile, reads activity.trackLabels with no cast, and BleScanCallback already builds its touch listener from app.tracks.TextUtil. So the cause is drift: the helpers moved on and this file did not.

The touch listener is the oddest piece. The class it needs is now reached as app.tracks.TextUtil with the five-argument form BleScanCallback uses, here given the activity as handler, two views, the activity again and a mode int. Why a touch listener carries that name is unclear to me, but matching what the other caller does is the only consistent choice. I use the fully qualified name at the one spot and drop the old import rather than adding a new import, since another TextUtil with a static appendTwo is referenced elsewhere and I want no ambiguity in this file.

For the data, stravaList becomes ArrayList<String>, which removes the two (String) casts in the lookup loops. Those loops keep their behaviour: the first entry starting with the title or name wins, and in the title case a miss leaves item holding the last entry. I add trackLabels and serverLabels as final lists so the adapter can index them by position without a cast. They have to line up index for index with the file list and trackStatus, as the adapter's comment says, so whatever fills them must clear and refill them together with fileList. That filling probably happens in the refresh task and still needs a look. I also add a small updateLabels method that only logs the label string through logDebug, so a removal leaves the same kind of trace as other list changes.

For strings, yesText and noText default to English and get "Ja"/"Nein" in the German block next to continueText. The new flags refreshPending, menuEnabled and deviceName are plain public fields with safe defaults: false, true and the empty string. Their readers live in other files, and I should check there that the defaults match what those readers assume before anything sets them.

On the export path, renaming startTime to lastTime keeps the value the same: zero at first, then the parsed ISO name time when it parses (staying zero when it does not), or the current time in the other branch. The helpers' readAll() calls run where execute() ran, so the ResultNotifier is still posted right after GpxExportHandler. Whether readAll finishes its work at once, instead of scheduling it for later, matters for that ordering and for the FIT session message that follows TrackExportListener; I need to check this in those classes.

A test should pin down that the adapter renders a row without error when trackLabels has the same size as the file list. It should also check that the Strava title and id lookups return the first prefix match, with a miss leaving the last entry for the title lookup. German locale should yield Ja/Nein, and a GPX export of a track with a date-named file should write timestamps starting from the parsed time. A build of the whole module is the first check, since most of this is about signatures meeting.